The project list can't show different kinds of rows, such as section headers and project entries, in one multi-type adapter, because ProjectInfo entries don't expose a row type that the adapter can use. Rows need to render by their type, and callers need an easy way to build entries with a type and payload.

ProjectInfo today is a plain Serializable holder with a ProjectBVMInfo payload and an Integer type, and no constructor beyond the implicit one. The multi-item adapter from com.chad.library2 picks a layout per row through MultiItemEntity.getItemType(), so ProjectInfo cannot go into such an adapter directly. I'll have ProjectInfo implement MultiItemEntity and return type from getItemType(). I prefer this to wrapping each entry in a separate adapter-side class, because the type field already exists and means exactly this. I'll also add a (type, info) constructor so callers can build rows in one step.

Edge case: getItemType() returns a primitive int, so a null type throws on unboxing. Adding an explicit constructor removes the implicit no-arg one. Gson or other deserialization and any existing `new ProjectInfo()` call sites probably need checking. A test should confirm getItemType() matches the type given to the constructor.